The shared base class for our cached data layers is called DataLayer2. The name says nothing about what the class is, and it reads like a leftover second version. Give it a descriptive name that marks it as the abstract base of every data layer, and update every subclass and doc comment that refers to it.

DataLayer2 is the abstract base in app.data.cached. It holds the DataLayerManager `instance` and exposes it again through `manager`, so each layer can reach the other layers. PriceConfigurationData extends it and overrides reset2(), and several other layers extend it too: loaders, stores, ZoneLoader, ProjectData, PreferencesStore and others. The problem is purely one of naming. The "2" suffix is unclear, and the name doesn't say the class is abstract. I'll rename it to AbstractDataLayer and keep the constructor and the members unchanged, so behaviour stays the same.

A typealias or a thin subclass under the old name would let callers migrate over time. That would leave two names for one concept, though, and every user is internal, so I'd rather do a single clean rename. Every import and supertype has to be updated, along with the KDoc mentions in files like DataLoader, ShadeDataStore and AccessoryLinkLoader. I'll leave reset2() alone for now, but its name probably deserves a look too. A successful compile and the existing data-layer tests should be enough to confirm nothing changed.